Saving recorded data can fail silently. When writing the CSV throws, the user gets no message and may believe the file was saved. Any failed save should show the existing "save failed" message. Separately, small readings in scientific notation break or show wrongly on devices whose locale uses a decimal comma. They should display correctly in every locale.

In DataViewActivity the save path wraps its work in a try whose catch is named ignored and does nothing. Any exception skips the toast.show() that reports the outcome, so nothing appears. The sibling listeners behave the same way: SaveNamedListener swallows exceptions, and copyTempTo in TempCsvData only logs them. Because of that, SaveDefaultListener calls reset() even when the copy failed, and reset deletes temp.csv. My fix is to show adataview_save_fail in the catch instead of dropping the error. I use the application context, since the activity may be going away. copyTempTo should rethrow its IOException and close its streams with try-with-resources. SaveDefaultListener then calls reset only after a good copy, and toasts on failure so the temp data survives.

The display bug comes from String.format("%E", ...) using the default locale. Under a comma locale the mantissa has no ".", so indexOf(".") gives -1 and the substring cut goes wrong. Double.parseDouble also rejects a comma. I pin that format to Locale.US. The outer "%.4f" keeps the user's locale, so German shows "5,0000E-3". A test should set Locale.GERMANY, feed 0.005, and assert that exact string, then restore the default locale.